Students who have a study plan cannot turn it off from the app. The plan settings screen needs a way to close the plan, with a confirmation step first. The server must be told, so that no more lessons are scheduled for the student.

StudyPlanRepository already has a fetch method that builds a params map with the student id, a timestamp and the app key, and passes the result back through a DataCallBack. There is nothing yet that sends a "close plan" request. The new settings activity needs one so that its stop_plan button can call the repository and then show a toast and finish, or show the error message.

I'll add a closePlan method. It builds the same three params from AppState and the clock and posts them to the gateway via postRequestGetawayUrl, using a path constant I'm adding to ApiConstants. The close endpoint probably returns no useful body, so I'll use StringCallback instead of a typed DataCallback and pass the raw string to onSuc. onErrorBiz goes to onError with the message, and the activity shows that message. That import and the ApiConstants import are new here. I still need to confirm that the backend expects exactly these keys. A test should check that success and business errors each reach the matching callback.